When a player is picked from the card list for a squad slot, the app routes to a fixed router tag instead of going back to the squad screen beneath the list. The pick is stored, but the pitch that should show the player does not return. Picking should drop the user back on the squad screen so the chosen player appears in the slot.

In picking mode, each card's bottomCard press feedback stores the player in GlobalState.smallCard and then calls FragmentRouter.navigate with 4 and the tag l70.q(118, ""). That tag probably resolves to a screen other than the squad one, or a tag the router shadows, so the user never sees the pitch pick up the stored card. The squad screen is already on the back stack under the card list. I'll pop the back stack through ServiceLocator.mainActivity's supportFragmentManager. Routing by tag again would build a fresh screen and stack another entry. Popping returns to the existing squad screen, which should read smallCard once it shows.

The non-picking branch, which clears the touch listener, stays as it is. I still need to check that every entry into picking mode pushes the list onto the back stack above the squad screen. If it doesn't, popping could land somewhere else. A test should set a card via GlobalState.smallCard, as the picker's cells do, and assert that the squad fragment is shown again with the player in the picked slot.